The account-merge code in PingAccountControl still reads and writes its merge flags and social tokens through the old settings store (`putValue`, `commit`, `getValue`). The rest of the client now keeps these values on the client session with `getProperty`, `setProperty` and `save`. As a result this class no longer lines up with the session API and does not build. Account merging, and the pending Facebook and Google rescans after a merge, need to work against the session store again. Their behaviour should not change: flags set, cleared and acted on exactly as before.

PingAccountControl keeps a handful of persisted values for account merging. These are `account_merge_in_progress`, `account_merge_facebook_pending_scan` and `account_merge_google_pending_scan`, and it reads back `facebook_accessToken` and `google_accessToken`. Every access goes through `this.session.settings`, writing with `putValue(...).commit()` and reading with `getValue(...)`. The same `settings` object is passed as the second argument to `RestfulServiceFactory.getInstance().callService2` for the Facebook upload, merge-sessions and Google upload requests.

Elsewhere the client has moved to reading and writing persisted values on the client session. PingClient calls `this.session.getProperty("hash")` and `this.session.setProperty("com.ralnerex.xms.USER_PIN", null)`. SettingsForm pulls a `ClientSession` from `client.getSession()` and calls `getProperty` on it. This class is left on the old accessor and method names, so it has to follow. I'll route everything through `this.session.session`, which is the session object reachable from here; the doubled name is unclear, but it is the handle available. Writes become `setProperty(key, value).save()` and reads become `getProperty(key)`. `callService2` receives the session object instead of the settings object, which probably matches how the other callers in PingClient now pass it, though I still need to confirm that overload.

I'm keeping the structure as it is. That means the chained write-then-persist style, the `synchronized (this.lock)` blocks around setting and clearing the in-progress flag, the `notifyAll` wake-up, and the order of checks after a merge finishes. The Facebook check still comes first, and Google is only handled through the `else if` branch. This is a rename of the storage path, not a rework of the merge flow. Folding the flags into fields or a helper would be tidier, but it would widen the change without need.

Clearing a flag still works by writing `null`. `resetSession` in PingClient clears the user PIN the same way, so `setProperty(key, null)` probably removes the entry. The null checks on `getProperty` then behave like the old `getValue` checks. One thing needs a look: whether `save()` declares a checked exception. Several PingClient methods now declare `throws IOException`. The try block after a merge only catches `ProtocolException`, and the other two methods may need a `throws` clause or a catch of their own.

A test should pin down the flag lifecycle against the session. Starting a merge should store `account_merge_in_progress` as "true", and finishing should clear it. A pending Facebook scan should lead to an upload using the stored `facebook_accessToken`. A successful upload should clear `account_merge_facebook_pending_scan`. A Google-only pending scan should send the stored `google_accessToken` to the Google upload request.